Several binding and DAO classes are full of redundant casts. Examples are casting an already-String callback argument to java.lang.String, casting an int to int, and casting map lookups to the type they already return. This is noise that obscures the logic and triggers lint warnings. The wanted outcome is the same behavior with these needless casts gone.

In ChangePasswordFormBinding, each of the three inverse-binding listeners reads a value into callbackArg_0. It null-checks the matching observable field (current, new and confirm password) and then calls set with ((java.lang.String) (callbackArg_0)). The set call itself suggests the argument is already a String, so the cast only adds parentheses and a warning. Other listeners probably use the same generated-looking form. ChangeEmailBinding2 has the same pattern for the new email and current password fields. UserDao2 has a redundant int cast and ArrayList casts on getOrDefault results. ContactSearchListener has an intermediate TabClickHandler cast. I am cleaning these together.

Before dropping each cast, I need to confirm the declared type of callbackArg_0 is String and that the field's set accepts String. If callbackArg_0 is wider than the type set accepts, the code stops compiling and the cast is not redundant. For the ArrayList cases, the map's value type must already be ArrayList<LabelEntity>. I am not touching the null checks or the listener structure. There is no behavior to test beyond the code still compiling and the existing binding tests still passing. A quick check that typing into each password field still updates its form-state field would be enough.